Survey skip logic treats a standalone "#" condition in the opposite way to a "#" part inside a combined "+" rule. On its own, a rule like "5:#20=8" jumps when the answer's value differs from 20. As part of a "+" rule, the same "#" condition holds only when the value equals 20. Survey authors write one syntax and expect one meaning, so the same condition currently sends respondents to different questions depending on how the rule is built. A standalone "#" should hold when the value equals the number, matching the "+" case, in every question type.

In this photo question fragment, the standalone "#" branch turns up in several places: the jump calculation that sets num_quest through getRandomNum, and the flag-returning condition checks. In each one, target_num and target_content come from splitting the logic string on ":" and stripping the leading character. For a question other than the current one, the code loops over myAnsers, finds the answer whose getAnswer_num matches target_num, and fires when Integer.parseInt(target_content) != answer.getPercent_content(). For the current question it compares scort instead and fires when scort differs from the value and scort is not -1. The existing comments say outright that this is the reverse of how "#" works inside a "+" rule, where equality is required. That mismatch is the bug.

The fix is to flip each of these comparisons to equality and keep everything else the same. The -1 guard on scort stays, so a current question with no score still never triggers the rule. The `break` after the first matching answer stays, and so do the parsing and the call to getRandomNum. I considered changing the "+" path to inequality instead. I rejected that because "+" already uses equality, and a "+" rule combines several "#" parts that each mean "this answer has this value". Equality is the reading that makes sense for both forms. I also rewrite the nearby comments so they no longer describe the old inverted meaning.

The same "#" handling is copied into the other question fragments, including completion_num, percent, phone, matrixselect and multiselect, and probably more beyond those. Each copy needs the identical flip in both its jump path and its condition path, or the inconsistency just moves between question types. Some Chinese comments there still say the rule holds when the score is not equal (分数不等于也成立). Those are now wrong, and I should probably check and update them too.

Edge cases:
- If no answer matches target_num, the flag stays false and num_quest is unchanged, same as before.
- parseInt on a malformed target_content still throws, which is no worse than today.

A test should build a standalone "#" rule and assert a jump when the referenced answer's percent equals the number and no jump when it differs. It should check the current-question case the same way, confirm that a scort of -1 never fires, and verify that a "+" rule and a standalone rule with the same "#" part now agree.